The composable icon and content lambdas still implement the app's own two-argument function interface and return the app's own unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas should use those directly to fit in without adapters.

RecordMicIconLambda draws a 32 dp microphone icon described by the translated "Record" string. It implements app.functions.TwoArgFunction and returns app.core.UnitValue.INSTANCE after drawing or calling skipToGroupEnd. Its siblings, such as DismissIconContent, SettingsIconLambda and ComposeFlagsAction, import UnitValue from app.lang instead, so even the home-grown unit type is used inconsistently. Compose slots take a Kotlin Function2 that returns Unit. A parallel interface therefore needs bridging or unchecked casts wherever one of these objects is passed as content.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. Adding an adapter around the old interface would leave two function types in the codebase, so I am not doing that. The invoke signature, the skip branch and the shared INSTANCE stay as they are. Every other lambda in this family gets the same switch. After that, I need to check whether TwoArgFunction and either UnitValue class still have any users. A test should pass INSTANCE where a Function2 is expected, invoke it, and check that it returns Unit.INSTANCE.